Java callers of the year/month bottom picker `TimePickerDialog2` have to go through generated getters and setters to reach its listener, selected year and month indexes, and dialog. They want to read and write these as plain public fields, the same way they use the other dialogs.

Today `TimePickerDialog2` holds `listener`, `selectedYear`, `selectedMonth` and `dialog` as ordinary Kotlin properties. From Java they only appear as accessor methods such as `getSelectedYear()` and `setListener(...)`. The new Java dialogs expose public fields directly, for example `messageView` in `ProgressDialog`, and `OptionPickerDialog` is moving its matching properties to fields in the same way. So this picker is the odd one out. Marking these four with `@JvmField` makes them real public fields with no accessors. The two indexes still store wheel positions, not actual years or months. Kotlin callers see no difference. I'm leaving `clickListener`, `yearWheel` and `monthWheel` as plain properties.

The catch is that the accessors disappear. Any Java code that calls `getDialog()`, `getSelectedYear()`, `setListener()` and so on has to change to field access, and I still need to search for those call sites. `listener` is a constructor `var`, and `@JvmField` is allowed on it. The check that matters is simply a compile of the Java callers against the fields.